When a search returns nothing, the screen shows the "no results" toast but still lists the results of the previous search. Those stale rows look like matches for the new query. After an empty search, the list should be empty as well as showing the message.

In the search callback, a non-empty result builds a new SearchHotAdapter, sets it on rvHotSearch and notifies. A null or empty result shows the toast and clears `list` if it is not null. It then calls notifyDataSetChanged on the existing mAdapter. That only helps if mAdapter is backed by the same `list` object. Each successful search probably hands the adapter a fresh list, so clearing `list` does not empty what the adapter holds, and the old rows stay. I could try to clear the adapter's own data, but that depends on how SearchHotAdapter stores it, and that still needs a look.

The simpler fix is to mirror the success path. When an adapter was already installed, I replace it with a new SearchHotAdapter over an empty ArrayList of RecommendeDishesBean.ListBean and set that on the RecyclerView. If no adapter exists yet, nothing changes. The test searches first for something that matches and waits for an adapter. It then searches for a term with no nearby match, waits for the toast, and asserts that the adapter's item count is 0.